There is no way to tell whether a vault backup can actually be restored short of restoring it over the live vault. Users want a backup check. It should open a chosen backup with its password and recovery key and make sure every secure file in it authenticates. It should count what would come back, and produce a recovery report showing the backup's app version, how many files were authenticated, the entry total and any warnings. The check should be recorded so the backup status reflects it. A prompt should offer the check and close once a check starts. Without this, users only learn a backup is bad when they need it.

The view model holds its screen state as a long list of public `O.i0_2` fields built with `O.d_2.N(..., policy)` in the constructor. It already has the pieces a check needs: `recoveryReportState`, `rehearsalRunningState`, `metadataStore`, `reloadProfileFlags`, the entry list accessors, and the static `maybePromptSupport(viewModel, milestone)`. The check itself lives in Kotlin (VaultBackupVerifier.kt), so the real need is a small, named surface that Kotlin can call. It should not reach into fields or static helpers with awkward call shapes.

I am adding thin instance members rather than moving logic into the view model. `importBackup` parses bytes with `VaultStore2.parseBundle`, the same way an import does. `createRollbackFile` asks `vaultRepository.stageImportForVerify` to stage the secure files so they can be opened and counted. `getRecoveryReport` exposes the report state. `getVerificationLog` returns `metadataStore` as the place where checks are recorded. `markBackupVerificationNeeded` calls `reloadProfileFlags` so the backup status picks up the new record. `now()` and an instance `maybePromptSupport` wrap the static helpers. The prompt gets its own `verifyPromptState`, a compose `MutableState` that starts `off`. I am also making `appStage` and `activeItem` private, which narrows what outside code can change while a check runs. Everything that reads those two fields directly still needs a look.

The entry list accessors are named `getSupportPrompt` and `setSupportPrompt`, which does not match what they do. They read and write entries through `getEntries` and `setEntries`, and the comment says so. The edge case behind them matters: opening a backup goes through the native unlock, and the opened backup probably stays open there. If the verifier then cannot reopen the user's own vault, it empties the entry list rather than showing stale entries. The staged directory must be deleted after the check whether it passes or fails. That cleanup belongs to the verifier and needs confirming there.

Alongside this, `VaultImport` gains `open` and a `getSecondary` view of its secure files. `OpenedBackup` counts restorable records beyond the wallets. `RecoveryReport` gets a constructor that takes a plain collection. `BackupManifestInfo` exposes its version. `Translations` gets a no-placeholder overload. Tests should pin down several things. `verifyPromptState` starts off. `importBackup` parses the same bundle an import accepts. Staging is removed after a check. The report carries the backup's version and counts. A recorded check shows up after `markBackupVerificationNeeded`. A failed reopen leaves the entry list empty.